Choosing the kiosk from the home menu does nothing today: the root activity only logs that the kiosk is not in the build. Now that the kiosk module with its catalog and downloads exists, users should land on the kiosk screen when they pick it.

In KSRootActivity, goToKiosk(boolean pAnimated) is a stub that writes a debug line saying the kiosk is not in the build, so HomeContract's request to open the kiosk is silently dropped. The kiosk work now being added (catalog refresh from the V4 API, release downloads with progress) gives the app a real screen to show, and its fragment lives in com.evdarix.mlks.module.kiosk as KSKioskFragment.

I'll import that fragment and hand a fresh instance to showModule, the same path the activity probably already uses for its other modules, rather than starting a separate activity or special-casing navigation. pAnimated stays unused for now; I'll check whether other goTo methods honour it before deciding. It's worth confirming that showModule tolerates being called repeatedly with the kiosk already shown. A test should pin down that calling goToKiosk places a KSKioskFragment in the module container.